The channel tasks still compile against the old `rpc` package for `ChannelLogger` and `ConnectivityState`, and they reach into subchannel state through a bare field. They need to build against the `io.grpc` API so that idle subchannels can be connected on request again.

Right now `ConnectIfIdleTask` imports `ChannelLogger` and `ConnectivityState` from `rpc`. It compares `subchannel.stateInfo.state` directly against IDLE. When the state is IDLE it logs "CONNECTING as requested" at INFO, moves the subchannel to CONNECTING, and calls connect. In any other state it drops the request without logging. Under the `io.grpc` types, the state info object exposes its state through `getState()` rather than a field, so the comparison has to go through that accessor. `InternalSubchannel` also needs an explicit import from `io.grpc.internal`, since it isn't in this package.

I'm only changing the package and the accessor. The IDLE-only guard, the log text and the order of setState before connect all stay as they are. `BackoffReconnectTask` gets the same import switch, and other tasks probably need the same look. A test should check two things. An IDLE subchannel logs once, ends in CONNECTING, and has connect invoked. A non-IDLE subchannel produces no log and no state change.